The minute-offset code for the tide and current boxes on the home screen has explicit (long) casts where they are not needed: on the twelve-hour shift, on the millisecond difference, and on the 60000 divisor. They make simple time arithmetic harder to read and suggest an overflow risk that does not exist. I want that arithmetic tidied as part of the wider cleanup of redundant casts. The minute value passed to each view must stay exactly the same.

Both blocks in HomeActivity work the same way. They zero the milliseconds on cnow and step it back twelve hours by subtracting (long)43200000. They copy that instant into cnowUtc, take the difference from cInstant, divide by (long)60000 to get whole minutes, and pass that value minus 480 to mTideView or mCurrentView. The comments say the result comes to about 720 minutes, so the view lands about 240 minutes in.

None of these casts does anything. getTimeInMillis already returns a long, so subtracting 43200000 or dividing by 60000 widens the int literal to long before the operation runs. Both constants are far below the int limit, so dropping the casts cannot cause overflow. Casting cInstant.getTimeInMillis() and cnowUtc.getTimeInMillis() to long does nothing either. The division stays long division and truncates toward zero as before, so a partial minute is dropped exactly as it is now. The same cleanup is running through the other classes: casts on the postDelayed delay, on getString results and on getWidth. For consistency I will write the literals plainly. I will not add a named constant or a TimeUnit conversion, because that would add structure a no-behaviour-change cleanup does not need.

Nothing outside these two methods needs to change. The values passed to setMinute are unchanged. A test should fix cInstant at a known time and check that both views receive the same minute value as before. It should include an instant with non-zero seconds, so that truncation of the partial minute is still pinned down.